The About row on the personal page starts the about screen by its class name as a string, because that screen was not yet part of the build. That screen now builds, so the row should open it the same way the Help row opens its screen. A rename or removal of the screen would then fail at compile time instead of at runtime.

Today the personal_about case in PersonalRootFragment's click handler builds a bare Intent, calls setClassName with mContext and the fully qualified name of PersonalAboutActivity, and starts it. The comment there explains why: the activity depended on DashCamApplication and was not compiled in yet. That workaround is fragile. A typo or move of the class only shows up when the row is tapped, and nothing ties the string to the real type. Now that PersonalAboutActivity is in the build, I can import it and call the base fragment's startActivity(Class), which the HelpActivity case already uses. That keeps every row consistent, and the Intent import is no longer needed.

The manifest entry and the activity's own dependencies probably still need a look, so that launching it works and doesn't only compile. A Robolectric test for PersonalAboutActivity should check two things. With the NovaAbout extra it shows the cam version row. Its privacy row opens AboutProtocolActivity with click set to 3, loading the bundled privacy_policy.html.